The trade dialogs and fragments look up their style, layout, view and string ids through an indirection class, AppResourceIds, instead of the app's own generated resource class. That extra layer can drift from the real resources. Resource lookups should go straight to the app's R class, so it is the only source of ids.

Today TransCancelConfirmDialog passes AppResourceIds.Style.Trade_Dialog to the Dialog superclass. It already imports com.quanorio.tougu.R and uses R.layout.trade_dialog_confirm and the R.id views directly. So one file mixes two lookup paths for the same resources. The same pattern runs through the other dialogs, and AddfunderFragment goes through AppResourceIds for every layout, view and string id. The fix is to swap each reference for its R counterpart, here R.style.Trade_Dialog, and drop the unnamed.AppResourceIds import. I could keep AppResourceIds and point its fields at R, but that keeps a layer that adds nothing.

The names line up one to one: Style maps to R.style, LayoutId to R.layout, ViewId to R.id and StringId to R.string. So this should be a straight rename, as long as AppResourceIds really held the same values. That still needs a look. Files that lack the R import, such as AddfunderFragment, need it added. Every user of AppResourceIds has to move over before the class can go, so I'll grep for leftovers. A test should check that each dialog still opens with the Trade_Dialog theme and that the fragment inflates and finds its views.